The device-info helpers in AndroidUtils draw lint and compiler warnings and are harder to read than they need to be. The density mapping lists some densities twice, once by name and once as a bare number, and uses other bare numbers where named platform values exist. The time-zone offset converts milliseconds to hours with an unexplained literal. The device-ID routine uses an odd, non-idiomatic local variable name. I want this cleaned up so the warnings go away and the intent is obvious, with every returned value (ID, offset string, density bucket) staying exactly the same.

In `density`, the `when` on `densityDpi` has repeated branch conditions. 213 is the value of `DisplayMetrics.DENSITY_TV`, 320 is `DENSITY_XHIGH`, and 480 is `DENSITY_XXHIGH`, so each appears twice, which Kotlin flags as a duplicate label. The remaining literals, 280, 360 and 400, have named platform constants (`DENSITY_280`, `DENSITY_360`, `DENSITY_400`). I'll drop the duplicates and use the names. The mapping stays the same: 213 still lands in "hdpi", 280 and 320 in "xhdpi", and 360, 400, 420 and 480 in "xxhdpi". Those constants come from newer API levels than some devices run, but they are compile-time `static final int` values that get inlined. That means no runtime lookup happens on older devices. At most lint raises an InlinedApi note, which needs no runtime check.

For the timezone offset, `1000 * 3600` is just one hour in milliseconds. `DateUtils.HOUR_IN_MILLIS` says that directly. It is a Long rather than an Int, but the dividend is already `millis.toDouble()`, so the division stays in double and the string is unchanged. Half-hour zones should still come out as values like "5.5", and negative offsets keep their sign. I'm choosing the platform constant over a private constant of my own because the `DisplayMetrics` cleanup takes the same approach, reusing the framework's names.

In `getAndroidId`, `m_szDevIDShort` becomes `deviceIdPrefix`, a purely local rename. The string it builds and the appended ANDROID_ID stay exactly as they are, which matters because callers probably persist or compare this ID. Tests should pin the density output for each boundary value: 120, 213, 240, 280, 320, 360, 400, 420, 480 and 640. They should also pin the offset string for a whole-hour zone, a fractional zone and a negative zone, so the refactor is shown to be behaviour-neutral.